The photo column in ContentReadListAdapter loads each reader's picture through Glide using unclear method names (N0, z0, A). These are not the library's readable API. The row should still show a circular photo with the default person icon as placeholder and error image, written in normal Glide calls.

Today, when a row has a non-empty photo URL, ContentReadListAdapter chains Glide.with(context).load(url) with N0, z0 and A before into(viewHolder.photo). From how they are used, N0 probably applies the CircleTransform, z0 the placeholder and A the error drawable. Those names are unclear and won't read cleanly against the documented Glide request options. The same pattern appears in ContentEmtListAdapter, DetailViewReplyLayout, PostDetailViewReplyAdapter, PostDetailFragment and ModifyPostEditAdapter. Some of those places also have r in place of load and DiskCacheStrategy.c, and a dialog builder elsewhere calls d1 where show is meant. All of them should move together so the project uses one vocabulary.

I'm swapping each call for its named equivalent: transform, placeholder, error. The order and the person_icon_circle drawable stay as they are. The empty-URL branch keeps calling setImageResource directly, so a recycled row still drops the last user's photo. A test should check that a row with a URL gets a circular image with the person icon as fallback, and that an empty URL shows the icon.